Several holders for UI state are typed as the opaquely named D_2 and get written through cryptic one-letter calls like j and k. It is hard to tell from those calls whether a write is on the main thread or posted from a background one. These holders should be ordinary androidx MutableLiveData with readable setValue/postValue writes, so the threading intent is clear at each call site.

FolderContent builds three holders in its constructor: childrenLiveData, extraChild and listErrorMessage. All three are D_2 today. Callers like FileEditPresenter write to listErrorMessage through j, and UseCaseTask writes results through k from a background thread. Based on those call sites, j probably acts as a main-thread set and k as a background post. The name itself says neither, which is the real problem. I'm retyping childrenLiveData and listErrorMessage as MutableLiveData. I'm leaving extraChild as D_2 for now, since nothing in this batch writes it, so D_2 has to stay imported.

This can't be done file by file. UseCase.execute takes the holder as a parameter. FileEditPresenter reaches into currentFolder().listErrorMessage. SyncViewModel, SharingViewModel and AppPolicyViewModel feed their holders into Transformations or execute. Each j call becomes setValue and each k call becomes postValue, keeping the threading split the two calls appear to have. Any remaining readers of childrenLiveData still need checking. Tests should confirm two things: onLoadFinished clears the folder's error with an empty, non-error ErrorData, and a UseCase posts LoadingOutcome and then SuccessOutcome or ErrorOutcome to the holder.